The UI classes call Kotlin runtime helpers through unclear short aliases such as L1.k_2.e, L1.k_2.d and T1.j_2.v0. This makes null checks and string operations hard to read and review. The same checks should be expressed through the standard Kotlin runtime helpers by their real names, with behavior unchanged.

In this launcher, the default branch casts the argument to a Context and checks it with L1.k_2.e(context, "ctx"). After getString(2131296605) it checks the result with L1.k_2.d(string, "getString(...)"), then passes the message to onMessage.k and sends the user to the install-permission settings screen. The names alone don't say what the checks do. By how they're used, e looks like a parameter null check and d an expression-value null check. In sibling classes, a looks like equality, b like a plain null check, and v0 and B0 like removeSuffix and take. I'll map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and onto StringsKt.removeSuffix and take, importing kotlin.jvm.internal.Intrinsics here.

I'm not writing the null checks out by hand. That would probably change exception types and messages, and the same replacement has to be applied consistently across CommissionBreakdownCard, UserComposables, ActionCallback, WalletListBuilder and others. The message strings "ctx" and "getString(...)" stay the same. The API 26 branching and the canRequestPackageInstalls gate are untouched. A test should confirm that a null context still fails fast and that the permission message path still fires.